On the growth plant detail screen, the repot section does not work as a real entry point into the growth assistant's repot check. The list of sections and the repot result screen are not bound to live view-model data. Tapping "チェックする" under "植え替えチェック" should open the assistant on the repot question. Answering it should then show the result, for example "植え替えをおすすめします", so a user can go from a plant's page to a repot recommendation.

Right now FragmentAssistantPlantDetailBindingImpl registers no observables: onFieldChange returns false, and executeBindings does nothing with the view model. As a result, assistant_detail_section_recycler never receives items from ResearchViewModel's current plant detail. FragmentRepotSelectionResultBindingImpl has the same gap, so the repot result header, image and finish button are never filled from GrowthAssistantViewModel's repot selection result. I plan to have both bindings observe their ObservableField through updateRegistration(0, …). A change to that field sets dirty bit 0x1, and setViewModel moves to 0x2. The section recycler gets items through DetailSectionRecyclerViewBindingAdapter.bindItems. The result views get set only when the result is non-null, because the field is probably empty before the user answers. I'd rather bind this way than push data from the fragments by hand, since the layouts already have a viewModel variable.

The test needs to pin down the whole flow. Open Growth and tap Monstera. Scroll the section recycler to position 3 and confirm that its view holder contains "植え替えチェック". Tap "チェックする" and check that GrowthAssistantActivity opens. Choose "Roots come out of the pot bottom" and submit with placement_selection_submit. Then check that "植え替えをおすすめします" appears. Position 3 assumes the current section order, so I still need to confirm that order with the adapter.